The start-intent job casts its scope argument to a project-local scope type, `coroutines.JobScope`. Other suspending blocks each use their own scope type. All of them should take the standard kotlinx coroutine scope, so the same scope object can be passed to any block without a mismatched cast.

Right now `ResolveStartIntentJob.invoke` casts its first argument to `coroutines.JobScope`. It hands that to `create` together with the completion, which is cast to `ResultCallback`. Then it calls `execute(Unit.INSTANCE)`. The scope is only cast and passed along. Nothing is called on it here. Other blocks use their own scope types, such as `jobs.JobScope`, `concurrent.TaskScope` and `y6.v_2`. If a caller passes a real coroutine scope, those casts probably fail. They also keep the code tied to a separate scope type for each block.

I'm changing only the import and the cast to `kotlinx.coroutines.CoroutineScope`. I'm keeping the local name `jobScope` so the body stays the same. One thing needs checking: whether `create` is declared to take the old type. If it is, it must accept `CoroutineScope` now. The same edit goes into the sibling blocks. A test should run `invoke` with a `CoroutineScope` and check that it returns without a ClassCastException.